In the PK room screen, speaking indicators are missing for some people who are talking. When a volume report holds a quiet speaker, every speaker listed after it is ignored. Every speaker at or above the volume cutoff should be handled, whatever their order in the report.

In RoomPkFragment there are two volume-callback loops over `speakers`. Both check `speaker.volume < 60` and then `return`. That exits the whole lambda or callback, not just the current iteration. So one quiet speaker early in the batch silently drops all the louder speakers after it. The first loop maps uid 0 to myUid for the seat lookup. The second loop matches uids like `blueHostUid`. Both are cut short the same way, and the existing comment even describes that early-stop behaviour.

The fix is to switch both returns to `continue`, so quiet entries are skipped one by one and the threshold stays the same. I'm not filtering the list first, because `continue` keeps the change small. A test should feed a batch with a quiet speaker before a loud one and check that the loud one's indicator still fires. It should also check that a batch of only quiet speakers triggers nothing.